When a gray (canary) upgrade of a cluster finishes, nothing records which version went gray, for which app group, on which data centers, or whether every app was included. Operators then cannot tell later what is running gray. After each gray upgrade completes, a persistent record should be kept with the cluster, the upgrade id, the app group, the gray data centers, the upgrading data center, the all-app flag and the time.

GrayVersionService today only reads gray configuration through QueryServiceHelper and publishes it to zookeeper through DefaultZookeeperSender. A failed publish raises a KDException with code 609. The service never persists the outcome of a gray upgrade, so once the upgrade run ends there is nothing to look back at. I'll add a static saveGrayVersion next to the publishing code. It creates a new mc_gray_version object through BusinessDataServiceHelper, fills envid, updateid, appgroup, datacenters, upgradedc, allappgray and a createtime of now, and saves it with SaveServiceHelper. The app group comes from ProductInfo.getAppGroup(). Passing the ProductInfo in lets the caller avoid digging that value out itself. Every call inserts a new row and never updates an earlier one, so each gray upgrade leaves its own history entry.

The mc_gray_version entity and its fields have to exist in metadata with these exact names. That needs a check. The caller in the data-center upgrade flow still has to invoke this only on success; DCUpgradeParam already carries grayUpgrade and allAppGray. dcNames is stored as the string the caller gives, so the caller decides the format. A test should run a gray upgrade and then assert that exactly one row exists with the expected envid, updateid, appgroup, datacenters, upgradedc and allappgray, and a non-null createtime.